The snackbar/error panel has no composable entry point that can be recomposed on its own. Its restart callback has nothing to re-invoke. We want a panel composable that shows the error section with its action while visible, so that state changes re-render it correctly.

ErrorViews today only has errorSection, which forwards to LibraryParts.error and opens no restart group of its own. The panel that shows an error with an action, the one SnackbarPanelContent is meant to restart, has no composable function to call back into. Its visibility and action therefore can't be re-rendered in isolation. I'll add errorPanel taking visible, a SyncedStateHolder host, the ErrorMessage, the action, the composer and changed. It opens a restart group with a fixed key, calls errorSection only when visible, and assigns a new SnackbarPanelContent to the endRestartGroup() result so recomposition re-enters it with the same arguments. This follows the endRestartGroup().d pattern that the drawer item in S1_2 now uses with ReceiverDispatch.

The key is that the restart object captures the exact parameters, including changed. SnackbarPanelContent's constructor probably needs to match that argument order, which I still need to confirm. When not visible the group stays empty but still registers a restart. A test should check that toggling visible shows and hides the error section, and that the restart re-invokes errorPanel with the same state and action.